The rotating menu misbehaves when it collapses. Touching the overlay can fire the collapse several times during one gesture instead of once. When the menu folds back, the video item does not return along its arc, and the picture item starts from the wrong angle. Items also grow larger on the way back instead of shrinking to normal size. Collapsing should play once per touch, bring every item home along its arc, and return each item to its original size, just as expanding works in reverse.

The root view's touch listener calls collapseMenu on every MotionEvent it receives: down, every move, and up. So one tap or drag can start the collapse animation several times over. The listener still needs to consume the whole gesture by returning true, but it should collapse only on ACTION_DOWN.

In the collapse branch, superButton animates from 0 with a sweep of -270, and picButton also starts at 0 with -180. videoButton is never animated back at all. I think the start angle should match where each item ended after expanding, so I'm using 270 for picButton and 180 for videoButton with -90. After queuing the arcs I clear the animators list so stale references don't pile up between toggles. I still need to check how that list is filled and used elsewhere before relying on clearing it here.

animateButtonAlongArc writes its PathMeasure into a shared field. Several buttons animate at once, and each update listener probably reads that field, so the last arc created wins for everyone. Making it a local variable captured by the listener gives each button its own path. The scale animation always runs from 1 to 1.5. I could pass the direction in as a parameter, but a negative sweepAngle already marks the collapse, so I derive a back flag from it and reverse the scale.

A test should check that a single gesture collapses the menu exactly once, that all three items finish back at their start position at scale 1, and that buttons moving at the same time keep separate paths.